The application context is read through several differently named holders. Some callers use `AppContextHolder.applicationContext`, others `AppContextHolder.appContext`, `AppContextHolder.context` or `ContextHolder.context`. Every call site, including the non-fatals manager, should read the same context from one place, so callers agree on a single source of truth.

In this manager the context is read twice from `AppContextHolder.applicationContext`. The first read sits inside a block synchronized on `NonFatalsServiceLocator.class` and builds a `BugReport` when an occurrence has a state file. The second read happens inside the loop over occurrences, which skips any occurrence without a state file or any run without a context. Elsewhere in the codebase the same value is reached through other fields and classes, so it is unclear which holder is authoritative.

I am pointing both reads at `Instabug.context`, the field every other caller is moving to as well. I am keeping the null checks, the synchronized block and the skip logic exactly as they are. Swapping only the source keeps behaviour unchanged, provided `Instabug.context` is populated at the same moment the old fields were. That still needs a check in the initialization code. A test should confirm that occurrences are skipped when the context is null and processed when it is set.